A logged-in user who requests /control itself, with no page path after it, makes the security filter fail on the missing path instead of letting the request through. That request names no Struts page, so it should pass and get Struts' usual "No action config found" response.

When a session exists, the filter loads the logged-in user and takes getPathInfo().substring(1) to get the page name, which it looks up in strutsPagePermissions. The comment there already assumes path info is non-null. A request to /control itself has no path info, so getPathInfo() returns null and substring throws before any permission check runs. I could map null to an empty string and let the lookup miss. Guarding the whole session block on non-null path info says more plainly that such a request names no Struts page. With no path to check, the request goes on down the chain, probably to Struts, which reports that no action is mapped. I also change the comment, since the null case is now handled by the guard rather than assumed away.

The existing test in LoginTest calls /NoSuchPage with a logged-in session and expects an exception whose message contains "No action config found". I plan to run that same check over both "/NoSuchPage" and the empty path, which needs a java.util.List import. That pins down that a bare /control request reaches Struts instead of failing in the filter. The later Search permission checks stay as they are.